In SensorDataTask's run method, each value is stored in a single-use local (gaid, sensorsPayload, messageName, messageMethod, payload, appState) just before it is passed along. The code is harder to read than it needs to be. Inline these without changing behaviour.

Right now the task reads the gaid from PrefsHelper.prefs with an empty default and puts it into the message. It then puts the string form of SensorRegistry.instance.collect() and the current time into the message as well. All of this sits in a try block that catches NullPointerException, IllegalArgumentException and JSONException. After that it calls UnityPlayer.UnitySendMessage with "DataMessage", "onSensorDataSuccess" and message.toString(), and finally reads the listener from AppHolder.instance. Every intermediate local is final and used exactly once, so inlining them is a purely mechanical change. Evaluation order stays the same and every call that was inside the try block stays inside it.

I could instead pull the Unity target names out into constants. They are used only here, though, so plain literals in the call read fine. Nothing outside this method should need to change. The AppState import may become unused once appState is inlined and will need a look. A test should still observe the same keys, values and Unity call, and the "DataListener is null" log when no listener is set.